The in-app update handling in the launcher activity relies on bare numbers. Priority thresholds 4 and 2 decide between the immediate and flexible flows, and request codes 9119 and 9120 tie each started flow to its branch in onActivityResult. The base activity repeats the same thresholds when it decides whether to resume or redirect an update. If one copy changes and another does not, the launcher and the base activity stop agreeing on the rules, or a started flow's result goes to the wrong branch. Each value should be defined once and named for what it means, with update behaviour exactly as it is today.

Today the launcher's update check does three things. When an update is available, a priority of at least 4 with IMMEDIATE allowed starts the immediate flow with request code 9119. Otherwise, a priority of at least 2 with FLEXIBLE allowed starts the flexible flow with 9120. When a developer-triggered update is already in progress at priority 4 or more with IMMEDIATE allowed, the launcher does nothing and leaves it to BaseActivityNew.onResume. In onActivityResult, 9119 shows the retry snackbar when the update fails and otherwise finishes the activity, and 9120 records a cancelled flexible update. BaseActivityNew repeats the 2 and 4 thresholds in its own resume logic. That logic redirects to the launcher at priority 2 or more and resumes an immediate flow at 4 or more.

There is no bug in the behaviour. The problem is that the same meaning is written as a literal in several places. The comments already warn that the request code "must match the one handled in onActivityResult", and that warning is only needed because nothing in the code enforces it. The thresholds carry a similar hidden link between two classes. If the launcher moved immediate updates to priority 5 while BaseActivityNew still resumed at 4, the two would work against each other.

I am putting the names where both users can see them. BaseActivityNew needs the thresholds itself, and LauncherMainActivity extends it, so IMMEDIATE_CODE, FLEXIBLE_CODE, IMMEDIATE_UPDATE_REQUEST_CODE and FLEXIBLE_UPDATE_REQUEST_CODE can probably live there and be used unqualified in both. Private constants in the launcher alone would still leave the base class with its own copy. An enum or a small policy class would be heavier than four ints and would not fit the request-code API, which takes a plain int. The same cleanup also touches the fragment's retry request and result codes, a gravity literal, a Base64 flag and the Click2Connect record length. Those are separate, but they belong to the same sweep.

The values have to stay 4, 2, 9119 and 9120. Every comparison must stay `>=` so that the thresholds remain inclusive. The branch order matters: priority 4 with only FLEXIBLE allowed must still fall through to the flexible flow. Priority 2 or 3 must never reach the immediate flow. The two request codes must stay distinct from each other. They also need to stay distinct from any other request codes defined alongside them, such as the no-connection code, so that onActivityResult in the launcher and in the fragments routes results correctly. I still need to check that no subclass of BaseActivityNew already declares a field with one of these names and would shadow it.

A test should check the branch chosen for priorities 1, 2, 3 and 4 under each combination of allowed update types. It should also check that the request code passed to startUpdateFlowForResult is the same one that onActivityResult handles for that flow. Finally, it should show that the immediate and flexible result handlers never fire for each other's code.